When the map screen shows the Android Auto notification dialog, nothing is recorded in analytics, so we cannot tell how often users see it. Each showing of that popup should be tracked, the same way car setup dismissal and help clicks already are.

MapViewModel is the abstract contract the map fragment talks to. It already has hooks like onCarSetupDismissed and onHelpClicked, and the implementation turns these into analytics or preference writes. There is no hook for the moment the Android Auto dialog actually appears. I add an abstract onAndroidAutoDialogShown next to them, and MapViewModelImpl sends CarNotificationPopupShownEvent through trackAnalytics. Tracking belongs in the view model, not in the fragment, because that is how the other events work. The call should fire when the dialog is really displayed, not when it is merely scheduled. Which code makes that call still needs a check.

The fragment is also moving to a PopupObserver for navigation events and popups. The observer needs to tell its alerts apart: PERMISSION offers settings besides OK, and NO_LOCATION only closes. So I declare the AlertType enum here alongside ViewState. Any other MapViewModel subclasses, such as test fakes, probably need the new override. A test should check that one dialog display produces exactly one tracked event.